The ad adapters do not agree on how they reach the string decoding helper. This adapter calls it through a nested `StringDecoder.Codec`. Its sibling adapters call it as `StringCodec.Decoder`, `Strings.Decoder`, or a fully qualified `codec.StringDecoder`. As the helper settles into a single class, these scattered forms break the build or drift apart.

The full-screen video adapter, like the other feed, splash and reward adapters, should call the one decoder in the `codec` package directly. It should pass the same arguments as now, so that every ad type decodes its keys and messages the same way.

Today this adapter decodes every fixed string through `StringDecoder.Codec.decode`, always passing two byte arrays. That covers:
- the ad type returned by `getAdType`,
- the extra-object keys set on the `MediationAdSlot.Builder`,
- the format string for the load error built with `String.format`,
- the event names passed to `reportWithParam` in `failShow` and `reportClick`, and to `reportEvent`,
- the value given to `extValue` when a platform name is known.

There is no import for it, so `StringDecoder` probably resolves to a class in `ads.feed` itself, and the call goes through a nested `Codec` type.

The problem is a spread of entry points. Other adapters in the same package reach what is plainly the same helper as `StringCodec.Decoder` or `Strings.Decoder`. A feed adapter elsewhere already uses `codec.StringDecoder.decode` with a full package name. The helper is being unified into `codec.StringDecoder` with a static `decode`. The nested forms are probably going away, and any file still using one will stop compiling or bind to a stale copy.

I import `codec.StringDecoder` and call `StringDecoder.decode` everywhere in this file. I could write `codec.StringDecoder.decode` fully qualified at each call site instead, which some code already does. But the import keeps the long builder chains readable. It also matches what I do in the other adapters, where I am dropping the fully qualified form in favour of the import too. I am not adding a local wrapper or alias. That would just create another entry point, which is the very drift I want to remove.

One subtlety is name resolution. A single-type import shadows any class of the same simple name in the current package, so `StringDecoder` will now mean `codec.StringDecoder` even if a `StringDecoder` still exists in `ads.feed`. That is what I want. I still need to confirm that no other import in this file brings in a different `StringDecoder`, because that would be a compile error.

The arguments stay exactly as they are, and so do the surrounding calls (`trace`, `padString`, `noop`, `getMarker`). I still need to check that `codec.StringDecoder.decode` returns the same results as the old nested `decode` for the same inputs. If it does not, the slot extra keys and report event names would quietly change. The load-error format string matters most here. `String.format` is given three arguments (the error message, the code and the message text), so a different decoded pattern could throw or print badly.

Beyond this file, every adapter that used one of the nested forms needs the same treatment. That includes the CSJ splash adapter and the reward video controller. The rest of the project needs a search for any remaining `StringDecoder.Codec`, `StringCodec.Decoder` or `Strings.Decoder` references. Once none are left, the old nested types can probably be removed.

For testing, the first requirement is that the module compiles with only `codec.StringDecoder` on the path. Beyond that, a test should pin down that `getAdType` returns the same value as before. It should check that the slot built during loading carries the same extra-object keys. It should also check that the load-error message formats without an exception and includes the error code's message, the numeric code and the text. Finally, it should confirm that `failShow`, `reportClick` and the show path report under the same event names as before.